The second subscribe screen still calls a handful of helpers with unreadable names. These are the status-bar calls, the default-preferences lookup, and the router and task imports from an old package path. That makes the screen hard to read and out of step with the first subscribe screen and the launch screen. It should use the same readable APIs and shared base packages, with no change in behaviour.

Right now the screen imports ActivityRouter, BackgroundExecutor and Task from app.core.common.util. It hides the bars through i_2.b(this).c() and i_2.b(this).a(b_2.FLAG_HIDE_BAR), and it reads the "GUIDE" flag through a.t.d_2.a(AppApplication.instance). None of these names say what they do. The sibling first subscribe screen and LaunchActivity are moving to app.base.router and app.base.task, to ImmersionBar.with(this).init() followed by hideBar(BarHide.FLAG_HIDE_BAR), and to PreferenceManager.getDefaultSharedPreferences. BillingManager is moving to app.base.task too, so this screen has to follow or it stops compiling against the shared Task.

I keep the calls one for one, so the init-then-hide order and the discarded getBoolean("GUIDE", false) read stay exactly as they are. The e.b.a.a.h_2 and me_2 imports remain for now; renaming them is a separate step. I still need to check whether anything in this file uses Task callbacks, since BillingManager's callbacks now go through addCallback and onResult. Any such callback site here would need the same rename. A test or manual check should confirm the bars are still hidden on open and that the screen builds against the relocated packages.